Several Robolectric test classes repeat the same long setup in place. LoginTest, AccountTest and IncomeTest each build the WeChat auth answer by hand, delivering it through the SDK's message channel and picking up the intent that opens WXEntryActivity. SearchTest and VideoTest each repeat the same video upload and feed-post sequence. When the protocol or the upload form changes, every copy has to be edited, and the copies can drift apart. The shared test base should provide these steps once so that each test states only what is specific to it.

Right now three tests simulate WeChat answering an auth request. The sequences are nearly identical. Each test writes the SendAuth.Resp into a Bundle, adds the "wx_token_key" entry, and fills MMessageActV2.Args with the test package, WXEntryActivity's class name, the openapi token and the "weixin://sendresp" content. It asserts that MMessageActV2.send succeeds and then takes the next started activity from the Robolectric shadow. Only the Resp fields differ: the code, and which of state and transaction are set. Two other tests fetch an upload token, post a multipart form containing a few fake mp4 header bytes to the stub server's root, and then call LetukooApi.postFeed with resType VIDEO. They differ only in the key, the file name and the content text.

AppTestBase already holds shared helpers such as call, waitFor and login, so it is the natural home for these two. I'll add a static helper that takes the launching Activity and a prepared SendAuth.Resp and returns the intent for WXEntryActivity. Callers keep building the Resp themselves, because that is the part that varies. Some tests set state to AppConstants.wxState and some set a transaction prefix that selects a switch or bind flow. Passing the whole Resp is simpler than adding a parameter for every field. Returning the intent rather than launching WXEntryActivity lets each test use setup() and check finishing or results in its own way.

For the upload I'll take a key and a content string. The upload file name can stay a fixed "v.mp4", since nothing seems to read it; the key is what the feed refers to. The helpers live outside any test method, so they can't lean on JUnit asserts without extra imports. Instead they throw AssertionError with a short message when the send, the upload or the post fails, matching how login already reports failure. postVideo has to require Boolean.TRUE from postFeed, so the earlier assertEquals(true, …) check keeps its meaning. One small behaviour change: a failed upload used to surface through assertTrue and will now surface as "upload failed".

The callers then lose the imports they no longer need: Bundle, MMessageActV2, AppConstants where nothing else uses it, HashMap in SearchTest, and the okhttp classes. The base class gains those imports in their place. VideoTest still imports HashMap, and I should check whether it is used anywhere else there. IncomeTest and AccountTest switch to passing the returned intent into Robolectric.buildActivity.

This is a test-only refactor, so the real check is that LoginTest, AccountTest, IncomeTest, SearchTest and VideoTest still pass unchanged. They should still reach the same toasts, bound states and search results. No new test is needed.